The HTTP kiosk mode has fallen out of step with the shared pieces it relies on. The base kiosk activity, the user session and the payment result dialog are being reworked so the new vending modes can share them, and this activity still uses the old names and fields. It should set up its screen the way the other kiosk modes do. It should store the session's currency and merchant services. It should fill the payment acknowledgement dialog with the reworked result fields. The e-receipt choice should follow the sale being acknowledged rather than a merchant-wide setting.

Today `onCreate` calls `setupView()` after binding the layout. The session block writes `userSession.currencyCode` and `userSession.profile`, the latter taken from `sessionInfo.getProfile()`. The acknowledgement path fills `DialogPaymentResult` through `txnDTTime`, `stan`, `orgRespCd`, `respCd`, `resultStatus` and `hashCode`. It takes the e-receipt option from `merchantConfig.optInSendEReceipt`. The shared classes are being reshaped, probably so the vending activities can use the same dialog and session. Once that lands, these references no longer line up and this mode stops building.

I'll adapt this activity to the new shape and not keep old-name aliases in the dialog or session. Two names for the same field would soon drift apart. The screen setup becomes `setupToolbar()`. The session stores `currency` and `services`, with services read from `getMerchantServices()`; I still need to confirm that `SessionInfo` exposes it. The dialog receives `transactionDate`, `acqResponseCode`, `responseCode`, `resultCode`, `transactionId` and `htrCode`. The STAN is no longer passed, and I need to check that nothing in the dialog still expects it.

For the e-receipt I switch to `requestSales.optInSendEReceipt`, so the prompt follows the sale being acknowledged. I have to make sure `requestSales` is in scope at that point and is never null there. `Integer.parseInt(responseSales.resultCode)` is unchanged and still throws on a non-decimal code. A test should check three things: that an approved and a declined response show the right result in the dialog, that the e-receipt option follows the request's flag, and that the session carries the currency and services from the login response.